Circle shapes are typed as the concrete-style `Circle` type throughout the binary format factories, readers, labeling, styling and relation code. That type should be replaced by the `ILcdCircle` interface, so that any circle implementation is accepted and returned consistently, following the other `ILcd*` shape types.

Today `DefaultShapeFactory2.createCircle` builds a `CircleShape2D` from the first two coordinates as the centre plus the radius, and declares its return type as `Circle`. The `ShapeFactory` interface it implements declares the same return type. So I have to change the interface's `createCircle` signature and every implementation together, or the override stops compiling. `WkbReader.readCircle` also hands back whatever the factory creates, so its return type follows. I keep the body unchanged: `CircleShape2D` still has to be assignable to `ILcdCircle`, which I should confirm.

Beyond the factory, the `instanceof Circle` checks in the labeling provider, the style provider, the domain object converter and `ShapeRelationTester` need to test `ILcdCircle` instead. The GML circle format's encoder and decoder class tokens need the same change. Otherwise circles produced through the new type would quietly drop into the wrong branches. Any other implementers of `ShapeFactory` probably need the same signature change, and that still needs checking. A test should create a circle through `createCircle` and confirm it is an `ILcdCircle` with the given centre and radius. It should also confirm that the relation tester still dispatches it to the circle handlers.